The like and favorite chips under a community post in the pet card view are not wired to the post itself. The row reads its count and its two selected flags from a generic action-callback object, so the chips cannot reliably show the post's real like count or whether the user has liked or favorited it. The chips should reflect the post's own likes, liked and favorited state. The number should keep its locale grouping.

Inside PetCardContent3, the branch that draws this chip row casts its state to ActionCallback. It formats callback.count with the default-locale integer formatter. The first chip's selected flag comes from primarySelected and the second's from secondarySelected, with labels built by CountChipLabel and ChipLabel. The state reaching this spot is probably the post the card belongs to, so casting it to ActionCallback is the wrong type. That cast would either fail or read fields that mean nothing here. I want to cast to CommunityPost instead and read likes for the count text, liked for the first chip and favorited for the second.

The labels have to follow the state type, because the label lambdas take the same callback object. The first label becomes DialogContent kind 0, which takes the post and the formatted count. The second becomes BodyLambda kind 1, which takes only the post. I still need to confirm that those kinds draw the count label and the plain label for a CommunityPost. Everything else in the branch stays as it is: the 48 minimum height on both chips, the readOnly flag, the click handlers from data and extra, and the group keys. A test should pin a post with a five-digit like count showing as "12,345" in an English locale. It should also check that each chip's selected state follows liked and favorited independently.